When the benefit station landing page web view asks to open a link in an external browser and the device has no app that can handle that link, the app crashes. Instead, the request should be quietly ignored so the user stays in the web view.

In `BenefitStationLPWebViewActivity`, the handler for `WebCommand.ExternalBrowser` builds an `ACTION_VIEW` intent from `it.url` and passes it straight to `startActivity`. If nothing on the device can resolve that intent, for example because no browser is installed, a browser is disabled, or the URL has a scheme nothing claims, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught inside the command collector, so it takes down the activity.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, yielding `Unit` so the `when` branch still type-checks as an expression. I could resolve the intent first with `resolveActivity`, but on newer Android versions that needs package visibility declarations to be reliable, and it still leaves a race. Catching the exception avoids both problems. Showing a toast is an option for later. The other branches open the app's own activities, so they don't need this guard. A test should send an `ExternalBrowser` command with an unresolvable intent and check that the activity survives.